The share button handler on the OCR result screen is hard to read and maintain. It sets and clears intent flags with bare numbers, it carries an unused local copy of `ResultView.INITIAL_STATE`, and it runs a Kotlin runtime null check with a cryptic "this$0" label. I want it readable, with named Android constants and no needless Kotlin helper calls. Sharing must behave exactly as it does now.

Right now `onClick` copies `this.resultView` into a local, reads `ResultView.INITIAL_STATE` into a variable it never uses, and calls `Intrinsics.checkNotNullParameter` before reading the text from `binding.tvOutputResult`. It then builds the send intent and calls `addFlags(524288)`. Before it starts the chooser, it masks the flags with `& -2`, and a comment has to explain that this clears bit 0. The value 524288 is `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. Clearing bit 0 drops `Intent.FLAG_GRANT_READ_URI_PERMISSION`, so writing `~FLAG_GRANT_READ_URI_PERMISSION` says the intent directly and makes the comment unnecessary. I'll swap in the named constants instead of restructuring the logic, so the flag values stay bit-for-bit the same.

I'll drop the local alias, the dead variable and the Intrinsics call, and read the field directly. If `resultView` were ever null, the field access would still fail at once, only with a plain NullPointerException. The Kotlin import then has no users in this file and goes. The sibling listeners, such as copy, menu, reset and donate, carry the same pattern and get the same cleanup. A test should check that the chooser's wrapped intent has the NEW_DOCUMENT flag set, has the read-URI grant cleared, and has no stream extra or clip data.